The code that looks up views still casts every findViewById result by hand, with casts such as (TextView), (ImageView) and (Button). The lookup is generic now and infers its return type from the assignment, so modern lint flags these casts as redundant. The noise clutters the activity code in LevelEngine, Game, Scores, Help and Toaster. I want this boilerplate cleaned up across the project so lint stops warning about it and the view-wiring code reads plainly. The game's behaviour must stay exactly as it is: the same screens, the same text, and the same buttons shown or hidden.

In LevelEngine's resume path, the game-over branch fetches txv_screen_title and casts it to TextView. It then casts ImageView01 to ImageView just to call setBackgroundResource, and casts btn_game_over and btn_main_new to Button just to call setVisibility. The normal branch does the same with the title and the two buttons. The result handler with code 999 casts ImageView01 to get iv1 for setImageResource. Since findViewById is generic on current SDKs, every one of these casts is redundant. For the buttons and the image background, the methods I call are defined on View, so no specific type is needed at all.

The fix is to drop the casts. Where a typed local is kept, such as tv or iv1, the target type drives inference. Where the result is used inline for setVisibility or setBackgroundResource, I call the View method directly on the plain result. That leaves Button unused, so its import goes. ImageView and TextView are still declared locals, so those imports stay. I considered a helper or view binding, but that is far more change than a warning cleanup needs. Inline calls without a type argument only work for View methods. Any call that needs a subclass method, like setText or setImageResource, keeps a typed local.

The same sweep covers the other classes. Toaster, Scores, Game and Help lose their casts. Scores also loses a pointless toString() on a String. Game can use the imported GestureOverlayView name instead of the fully qualified one. Behaviour is unchanged: a wrong ID would still fail at runtime, just as it would with a cast. The check is a build with no new lint warnings, plus a manual pass over game over, normal level start and the scores list.